The host page that the component tests build puts each attribute straight into the LOV's and check boxes' attribute maps. Real pages never do that: the JSP tags apply them. So the tests never check how tag attributes reach the components, and a mismatch between a tag and its component would go unnoticed. The fixture should set up both components through the same tag classes the pages use, and the tests should still pass. Separately, unchecking every department in the LOV popup should drop the department filter from the search table, not leave the last one applied.

Today `placeLov` and `placeCheckBoxes` in `HostPage` write attributes by hand. The LOV gets two value expressions, `FieldBinding` and `SelectedList`. Everything else goes in as a plain `getAttributes().put`, including `ManagedBean` as the live `hostBean` object and the method and attribute names as bare strings. The check boxes get their four attributes the same way, plus a `setValueChangeListener` call with a method expression. None of this passes through the tag handler that a page's `<... FieldBinding="...">` actually invokes. Whatever the tag does is untested: how it maps attribute names onto the faces bean, whether a literal stays a literal, whether `ManagedBean` arrives as an EL value. The javadoc claims the fixture mirrors "the page's tag", and that claim is only half true.

To make it real, I drive the actual tag class. I create an anonymous subclass of the LOV's tag and call its setters with value expressions from the fixture's existing `value(...)` helper. Then I call `setProperties(lov.getFacesBean())` so the tag writes into the component exactly as it would on the page. The anonymous-subclass-with-initializer form is there because `setProperties` is probably protected on the tag base class, and a subclass can call it without adding any test-only API to the tag. `ManagedBean` becomes `#{hostBean}` rather than the object, which matches how a page passes it. The check boxes get the same treatment with their own tag, and the value change listener goes through the tag's setter as a method expression instead of being set on the component directly. I keep the child wiring (`child(...)` plus the `set...Binding` calls) by hand, because those come from the declarative component's jspx, not from the tag.

A plainer option would keep the attribute puts and add a separate test per tag. I prefer one path: every behavioural test then runs through tag-applied attributes, so a renamed or dropped tag property breaks the scenario that depends on it. A small test still pins down that each tag's `getComponentType()`, registered with the application as in faces-config, creates the right component class. That covers the part `setProperties` cannot.

I also move the creation of the LOV's search table ahead of the add/remove command buttons. The page probably declares it in that order, and the component's setters or listeners may look the table up when the buttons are wired. Matching the page order is cheaper than reasoning about which setter depends on which. The selected-values table stays last.

The popup tests expose a real defect outside this file. In `MultiselectInputListOfValues`, when both the code field and the description field are null, the search runs with whatever view criteria were applied last. So after a department is checked and then unchecked, the table stays filtered to that department. In that branch I clear the criteria on the dependent LOV view object before the rest of the refresh runs.

The tests should pin down several things. Typed item codes become the selection handed to the host through `itemsChanged`, so `ChangeMethodName` and `ManagedBean` really arrived through the tag. Checked boxes reach `departmentsChanged` through the tag-set listener. Typed department codes check the boxes. Unchecking everything clears the department text and brings back the full item list. Each tag's component type creates the registered component.